When the scale sends its 0x12 unit-capability message more than once, the decoder's supported-unit list keeps growing with duplicate units. Each 0x12 should instead yield exactly the units that message describes, so the unit array reported upward stays accurate and free of repeats.

Right now the 0x12 handler in VADecoderImpl appends to mSupportUnitList. When the old standard applies it adds kg (0x01) and lb (0x02), and it adds jin, st:lb and st depending on bits 1 and 2 of byte 10. It then copies the list into a supportUnits byte array. The list is a field that is never cleared, so a second 0x12 on the same decoder instance adds another full set. The existing comment already admits this and argues that contains() in setScaleConfig still makes the same choice. That holds for the choice, but the array built from the list still carries duplicates, and whatever consumes that array gets a list that grows with every message.

The simplest fix is to clear the list at the top of the unit-building step, so each 0x12 rebuilds it from scratch. Deduplicating on insert would hide the problem, and it would also keep units that a later message no longer advertises. I'll update the comment and drop the outdated note. A test should feed two identical 0x12 frames and assert the resulting supportUnits has no repeats. It should also feed a second frame with different unit bits and assert that only the new set remains.